On the token tax payment screen, the tax paid date row shows the "Token Tax" caption instead of a paid-date label. It reads like a second token status line, so users cannot tell which date is shown. The row needs its proper label.

In TokenTaxPaymentActivity, the binding code sets tvTokenStatus to the token_tax string. It also sets tvTaxPaidDate to the same token_tax string, followed by data.taxPaidFrom. That second use looks like a copy-paste slip. The neighbouring rows each use their own label, for example tax_paid_due for tvTaxDueDate. The fix is to point tvTaxPaidDate at R.string.tax_paid_date and keep the space and data.taxPaidFrom as they are. I still need to confirm that tax_paid_date exists in every strings file with sensible wording; if it is missing anywhere, that resource has to be added. I am not touching the lifetime branch that follows, where an exact, case-sensitive "Y" replaces the due-date text.

A test should open the payment screen with known data and assert the exact tvTaxPaidDate text: the tax_paid_date string, a space, then taxPaidFrom. It should also check that tvTokenStatus still starts with token_tax, so the two rows stay distinct.